The Pinpoint service picks its SDK and Pinpoint base URLs from the stored environment, but it only knows two cases: production, and everything else, which is treated as test. A custom environment, meaning any other stored base URL such as a local or mock backend, is therefore silently routed to the test servers. Test and custom environments should be told apart, and a custom environment's stored URL should be used for both the SDK API and Pinpoint. Tests also need a way to read which Pinpoint base URL the service settled on.

Right now the private constructor of PinpointService reads KEY_ENVIRONMENT from GenericPersistenceManager, defaulting to CommonNetworkBroker.ENV_PROD, and compares it with ENV_PROD. On a match it sets the production SDK and Pinpoint URLs. Every other value falls into the else branch, which sets the test URLs. CommonNetworkBroker treats any stored value other than ENV_PROD and ENV_TEST as a custom environment. So a custom URL, which the broker itself sends requests to, still leaves this service pointed at the test backend. The two classes disagree about where traffic goes.

I want three branches that match the broker's view. ENV_PROD keeps the production URLs. Only an exact ENV_TEST match gets the test URLs. Anything else is a custom base URL and is used as-is for both sdkApiBaseUrl and pinpointBaseUrl, because a custom backend is expected to serve both. I read the stored string into a local once, so it isn't fetched from GenericPersistenceManager for each comparison. One edge case: the stored custom value probably has to end with a slash, like the built-in URLs, so relative paths resolve. I also add a plain getPinpointBaseUrl getter so tests can check the outcome. Separately, Demographic and User now come from com.sylatia.common.pinpoint, so the imports have to follow that package.

PinpointService is a singleton and reads the environment only in its constructor. So how the instance gets reset between tests, or after the environment changes, probably still needs a look. Tests should pin down three things. Choosing "TEST" before init should store ENV_TEST, and the Pinpoint base URL should then contain the test app id. Production should be the default. A custom stored URL should come back unchanged as the Pinpoint base URL.